VideoAuthActivity still opens videos in the old IJK-based player and uses the app store's own Video class. Playback should go through the app's shared player screen and shared video entity, so every part of the app plays video the same way.

Today, once authorization passes, VideoAuthActivity records the start time under "play_video_length" in SharedPreferencesUtils. It then builds an Intent for IjkPlayerActivity, puts in "playerURL" and "course_play_video_id", and starts it for a result. The class also imports Video from com.mj.tv.appstore.pojo. The shared code under com.mj.app now has PlayerActivity and com.mj.app.entity.Video, whose fields are qcloud_video_url_05 and qcloud_video_url_01. So this screen is tied to the older classes.

The smallest fix is to point the intent at PlayerActivity and swap the Video import. I keep the extras, the timestamp and the startActivityForResult call as they are. I still need to check that PlayerActivity reads "playerURL" and "course_play_video_id" by those names. I also need to check that every Video getter used here exists on the shared entity, and that PlayerActivity is declared in the manifest. A Robolectric test with the stub server can confirm two things: the next started activity is PlayerActivity, and it carries the expected playerURL extra.